Several table definitions across the admin and highlighting pages call setLeftBorderStyleBit with a bare literal 1. The reader cannot tell which border style that means, and each caller depends on the meaning of a magic number. These call sites should refer to the divider border style by a descriptive name, so their intent is clear and they stay consistent if the bit value ever changes.

Right now EditLexemePatternsTab builds two tables, the editable own-patterns table and the read-only one, and both mark their title column with setLeftBorderStyleBit(1, false). The same literal appears in AdminHighlighting, AdminAutomaticLinks, ChecklistList, AdminGroups, AdminUsers and ReviewTemplateList. Nothing at these call sites says what bit 1 stands for. I take it to be the column divider, and that is the name I want to give it. The fix is a named constant, DataColumn.BORDER_STYLE_DIVIDER, referenced at every site. Keeping the constant on DataColumn puts the name next to the column classes that use it. A local constant per file would just repeat the magic number in several places.

Behaviour has to stay the same, so the constant must equal 1. The second argument, false, stays as it is. This file also needs an import of com.welvitro.html.table.DataColumn, because it only imported the subclasses before. AdminHighlighting needs the same import. The other files already reference DataColumn. A rendering test should pin down that the tables still produce the same left-border markup on the title column as before.